When a user tries to share to Facebook or Instagram and that app is not installed, the share screen falls back to opening the app's store page. The same four-line fallback is written out twice, differing only in the package name. The maintainer wants this store-page fallback written in one place so both share targets behave identically and future targets can reuse it.

Today the Facebook share path catches ActivityNotFoundException and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI for com.facebook.katana, then starts it. The Instagram path does exactly the same for com.instagram.android, followed by e.printStackTrace(), with a separate generic Exception branch that only logs. The only real difference between the two fallbacks is the package string. Duplicated intent construction like this tends to drift, for example one copy losing the flag or getting a mistyped URI, so I'll pull it into a small private helper in ShareActivity that takes the package name.

I'm keeping the helper as minimal as the inline code and not changing behaviour. It still calls startActivity with no handling of its own, so a device without a market handler behaves as it does now. The Instagram stack-trace print and the generic Exception log stay where they are. I'm not adding a web-URL fallback or a per-target enum; that would change behaviour beyond the cleanup. A test should pin down that each missing target opens a market://details?id= URI for the right package, with the new-task flag set.